Several classes close their streams and readers in finally blocks with hand-written null checks and empty catch blocks that swallow IOException. Examples are the file copy in Environment and the reader cleanup in FixFileFormat. This repeated boilerplate is noisy and easy to get wrong. Cleanup should use one consistent, concise idiom that keeps the same quiet-close behaviour.

In Environment's copy routine, the finally block closes input and output separately. Each close has its own null check and a try that discards any IOException, so a failure closing the input still lets the output close. FixFileFormat does the same for readInput, with a comment explaining why the exception is ignored. This is correct but repetitive. Commons IO's IOUtils.closeQuietly does exactly this: it ignores null and swallows IOException. I can swap it in without changing behaviour and import org.apache.commons.io.IOUtils in both files. I prefer this to a local helper because the library already covers it, provided commons-io is actually on the build path. That dependency still needs checking.

Edge cases are unchanged. A null stream (opening failed) is skipped, and a close failure on input does not block closing output. Exceptions raised inside the try still turn into XPMException as before. Tests should pin down that a copy still produces the target file. They should also confirm that a failure to open the source still reports the XPMException message and not a NullPointerException from cleanup.